The click listeners and binders for the adapter-delegate view holders accept a `BindingProvider` type. That type is not the view holder the adapterdelegates4 view-binding DSL actually passes. The holder should be typed as the library's own view-binding view holder, so these helpers line up with what the adapter supplies and nobody has to bridge the two types.

Today `HtmlTextBinder` stores a `BindingProvider` in its `item` field and takes one in its constructor. In `invoke` it reads `getModel()` from that item, casts the result to `SearchHeaderItem`, and takes its `text`. Many sibling helpers hold the same `BindingProvider`: `ClickBinder2`, `ClickHandler2`, `ProductClickListener`, `ProductClickAction` and `ProductCardBinder.bindProductCard`. The holder the DSL hands to these helpers is probably `AdapterDelegateViewBindingViewHolder`. I'd rather reference the library type directly than keep a separate name that every caller has to match.

The fix is to replace the field, the constructor parameter and the local variable in `invoke` with `AdapterDelegateViewBindingViewHolder`, and to add its import. The same swap has to happen in every sibling class in one pass so the call sites still compile. In `bindProductCard` the generic parameters carry over. The behaviour in `invoke` (reading the model and the HTML text handling) should stay the same, since only the declared type changes. I still need to check that the library type exposes `getModel()` and the binding members these helpers use. A test should bind a real holder built by the DSL and confirm that the header text and the click callbacks still fire.